On the course cards, the finish page sometimes appears when it shouldn't. If I drag the first card a little without actually turning it, then jump to the last card and give it only a light tug, the finish page opens as though I had pulled hard past the end. A tug this small should do nothing. Each drag should be judged on its own, however earlier ones ended. Otherwise users land on the finish page by accident before they have read the last card.

In FlexibleViewPager, the release branch handles the edge case fully. It calls refreshListener.onPullReset where that applies and then onReleaseDrag(dragOffset, minDistance). When the release happens away from an edge, nothing happens, so touchStartX and dragOffset keep whatever the drag left in them. A later drag on the last card then probably measures its pull against that stale start point or carries the old offset. A short tug can then look long enough to pass minDistance and bring up the finish page. The cause is leftover gesture state, not the threshold, so raising minDistance would only hide it.

The fix belongs in the same place. I'll add an else to that branch that resets touchStartX to 0f and dragOffset to 0, so every drag ends cleanly wherever it was released. Resetting only at the next ACTION_DOWN is the other option, but it would leave the state wrong between gestures. Ending the drag where it ends keeps the two paths symmetric.

The test needs to copy the user's steps. It drags the first card from 250 to 200, jumps to the last card without animation, tugs from 200 to 190, waits, and asserts there is no fragment tagged FRAG_COURSE_CARD_FINISH. The drag helper currently sends moves 20 ms apart, which is quick enough that the first drag could be taken as a fling and actually turn the page. I'll space the steps 100 ms apart and lift at 500 ms so it is a slow drag. The other tests that use drag still need a look to confirm they still pass with slower motion.